In the nearby restaurant list, picking the Normal or the bookmarked option in the spinner loads the wrong list: Normal shows bookmarked results and vice versa. The load-more footer also disappears or lingers at the wrong times. Each spinner choice should load its own list with a correct footer.

In the refresh path, when mListener.getSpinnerPosition() equals Index.Normal.ordinal(), the code calls requestNearby(true), and otherwise requestNearby(false). The response handler treats the boolean it gets back as bookmarked, so the flag appears to be passed the wrong way round. Normal asks for bookmarked data and the bookmark choice asks for normal data. I'll swap the two arguments so Normal calls requestNearby(false). The other option would be to flip the meaning inside requestNearby, but that would probably touch every other caller, so I'd rather fix this call site.

The response handler also manages the footer badly. In its inner else branch, when bookmarked is true it calls mAdapter.setLoading(null), which drops the load-more item just when more may be available. That branch should pass mLoadMoreItem. When the outer condition fails, nothing clears the footer. I'll add an else-if that calls setLoading(null) when the response matches the current spinner choice, meaning !bookmarked for Normal and bookmarked otherwise. A stale response for the other choice then leaves the footer alone. Tests should switch the spinner both ways and check which list loads and whether the footer shows.